When a GDT rewarded interaction-express ad is shown, its impression event is dispatched under the wrapper's `tag` rather than its `context`. This is out of step with the other ad listeners. Impression tracking for these ads should be dispatched keyed on the wrapper context, as the other ad events are, so reporting stays consistent.

Right now `showRewardedVideoAd` logs, then calls `EventDispatcher.getInstance().dispatch(rewardAdListener.requester.wrapper.tag, new AdImpressionEvent(rewardAdListener.adInfo))`, and then posts the show task to the main thread. The other GDT listeners are also moving their dispatch calls from `wrapper.tag` to `wrapper.context`. That covers the reward listener's exposure and click events, the interstitial listener, and the reward-video show callback. If this one call stays keyed on `tag`, rewarded interaction impressions land under a different key from everything else the same ad reports.

The fix is the same one-line key swap. The event object, the adInfo passed in, and the ordering with `ShowRewardVideoTask` all stay as they are. I won't add a helper to wrap dispatch, because the sibling call sites are being edited in place too. I should still check that `wrapper.context` is reachable and non-null at show time. A test should show the rewarded ad and assert that the `AdImpressionEvent` is dispatched exactly once, under the wrapper's context.